Several Robolectric test classes each reset the same process-wide state by reflection: PlayerApp's cached cache dir and FileProvider's cached roots. Each copy is a little different. AppUpdateTest clears both before and after. ShareAppTest and AvatarUploadTest clear only the cache dir. ImportTest clears only the provider roots. Any test that misses one can pick up directories from an earlier test's application. Every server-backed test should start from clean process state without having to remember to reset it.

PlayerApp keeps `cacheDir` in a static field. FileProvider keeps its per-authority roots in the static `sCache` map. Both outlive one Robolectric test, but each test gets a fresh application with new directories. So a stale value points at the previous test's dirs. AppUpdateTest handles this with a method annotated both `@Before` and `@After` that nulls `cacheDir` and clears `sCache`. Other test classes carry partial copies of the same reset, so whether a test is protected depends on which copy it happened to get.

All of these classes extend ServerTest, so the reset belongs there as one `@Before` method that clears both fields for every subclass. With that in place, the `@After` half in AppUpdateTest is no longer needed. Any later test will clear the cache itself before it runs, and the reset only has to happen before each test. I'll delete the local reset and its now-unused imports from AppUpdateTest (`FileProvider`, `Field`, `Map`, `Before`, `After`) and do the same in the sibling tests. ImportTest keeps its own `@Before` for the storage dir. JUnit runs a superclass `@Before` ahead of a subclass one, so the reset comes first. The existing update, share, avatar and import tests, run together in one process, should keep passing.